In the tour API helper class, the statistics calls getStatisticsCondition, getStatisticsStayTime, getStatisticsHostDetail and getStatisticsDealerDetail take a boolean named `type`. Nothing about that name says what it does. It is actually sent to the server as `removeEmployee`, and a comment exists only to explain that mapping. Callers and readers have to open the method body to learn what passing true or false means. The boolean's name should state its meaning, so call sites and signatures read correctly without the comment. Behaviour and the request payload must stay exactly as they are.

Each of the four statistics methods builds a map with `beginDate` (start plus " 00:00:00"), `endDate` (end plus " 23:59:59") and `removeEmployee`. The value for `removeEmployee` comes from a parameter called `type`. The first three methods then apply the orgLevel/dealerCode rules. getStatisticsDealerDetail sends only the dates and the flag. In getStatisticsCondition a comment explains that `type` goes out as removeEmployee and that the Batch variants never send it. The javadocs of the other three methods already call it "removeEmployee", so the documentation and the signatures disagree.

The cause is plain naming. `type` suggests an enum-like selector, not a yes/no toggle for excluding employees. Anyone writing a call site has to look inside to pick the value. The fix I want is to rename the parameter to `removeEmployee` in all four methods. That matches the JSON key and the existing javadoc wording, and makes the first half of the explanatory comment redundant. I'll keep the remark about Batch variants not sending the field, because that is real information the name doesn't carry.

I considered changing the type, for example to an enum with two values, or splitting each method into with-employees and without-employees variants. Either one would ripple through every caller and buy little, since the server just wants a boolean. A parameter rename in Java changes nothing for callers, because argument passing is positional. The ABI and every call site stay untouched. The same kind of cleanup fits the neighbouring helpers. In the video API, `rn` in test is really the page number sent as `pn`, and `lifeName` in searchDealerList is the dealer name being matched. Those get the same treatment alongside this.

Edge cases are essentially nil. The map key string stays "removeEmployee". The date suffixes, the orgLevel branches and the request construction through OkGoUtil and GsonConvert are not altered. I need to make sure every use of `type` inside each method body is replaced. A leftover would fail to compile, which is a safe failure. No other local or field in these methods is called `removeEmployee`, so shadowing isn't a concern within the methods. Callers that happen to have their own variable named `type` are unaffected.

Since the behaviour is meant to be identical, a test should pin down the serialized request body. For each of the four methods, passing true and false should produce JSON whose `removeEmployee` field equals the argument, with `beginDate` and `endDate` carrying the expected suffixes. For the three organization-aware methods, the orgLevel 0 and non-zero paths should still yield the same keys as before. If such a payload test already exists, it should pass unchanged, and that is the main confirmation I'm after.